In the transfer confirm dialog, picking a carrier fills in its manager name and mobile, but the start and arrive office spinners do not follow the choice. They should list the chosen carrier's offices, so a transfer cannot be booked against offices that belong to some other carrier.

Today the carrier spinner's selection listener in AddTransferInfoListActivity stores carrierBean.carrierId into mAddTransInfoParam.carrierId and fills the manager name and mobile text views, and nothing else. The start and arrive dept spinners are set up apart from the carrier choice, so they never reflect which carrier is chosen. The fix is to ask the presenter for the chosen carrier's offices each time a carrier is picked. I pass the carrierId and MenuPressionStatus.TRANSFER_SETTLE_MANAGE as the menu permission, since this screen belongs to transfer settle management. That keeps network work in AddTransferInfoPresenter and out of the activity.

getTransferCarrierEdit and the view callback that fills both spinners probably still need to be written or checked. TransCarrierDept also needs toString to return deptName so the spinner rows show readable names. One edge case needs care: the first carrier is auto-selected when the dialog opens, so the dept lists must load then as well. A test should wait for the manager name and a start spinner count of 1 for the first carrier, then switch carriers and confirm that both office lists change.